The records request method in the movement screen takes a parameter called `id` that actually holds a date. A comment has to explain this, which misleads anyone reading the call to `getMovementRecordUrl`. The parameter should say what it carries, so the code explains itself and nobody treats it as an identifier.

`requestRecords` currently takes a `String id` and passes it as the first argument to `UrlHelper.getMovementRecordUrl`, with `this.patient.id` as the second. The only thing that tells a reader this first value is a date is a comment line saying "The date is passed as id". Sitting next to `this.patient.id`, the name `id` invites confusion about which identifier goes where. Renaming the parameter to `date` makes the call read correctly on its own. Then the comment line about the date can go, and the comment keeps only the notes on where the patient comes from and how `RecordsCallback` draws rows and stops the spinner.

This is a local rename inside a private method, so callers pass arguments by position and need no edits. The URL construction and the callback wiring stay exactly as they are. I'm not changing the type or adding a date object, because that would touch `UrlHelper` and every caller for no behavioural gain. Since behaviour is unchanged, there is nothing new for a test to pin down.